The day summary for a baby shows two problems. First, for a sleep that is still going and has never been paused, the "current Xh" figure comes from the record's stored duration. That value is not kept up to date while the baby sleeps, so the figure sits stale or at zero instead of growing as time passes. It should show the hours elapsed since the sleep began, to one decimal. Second, when a category has no records, the "time ago" line shows the raw Chinese placeholder instead of a translated text. Every other label on the summary is translated, so this one should be too.

In the "sleep" case of the summary text, an open sleep (blank endTime) has two paths. If the record has no pauses and no pausedAt, the minutes come from the "duration" field cast to int. Otherwise they come from RecordUtils.getActiveMinutes against LocalDateTime.now(). A finished sleep uses the stored duration and goes through BabyUtils.concatTriple. The problem is the unpaused open branch. The stored duration of a running sleep is probably only written when the sleep ends, so reading it mid-sleep gives a stale or zero value, while the paused branch already computes live from now.

My fix is to compute the unpaused figure live as well: parse "startTime" with DateUtils.parseDateTime, take Duration.between that and LocalDateTime.now(), and convert to whole minutes before dividing by 60.0. I could send every open sleep through getActiveMinutes, since with no pauses it should reduce to elapsed time. But I don't know how it behaves on a record with an empty pause list, and the code clearly keeps the two branches separate, so I'll use a direct duration. I'll update the comment so it says hours since start, not a stored figure.

Edge cases: startTime should always be present on a sleep record, but if it is blank or unparseable, parseDateTime may throw or return null. I need to check how it behaves before relying on it. A start time in the future would give negative minutes and show a negative hour value. Truncating to whole minutes keeps the output the same as the paused path. Closed sleeps stay exactly as before. I need to make sure Duration is imported in this file.

Separately, timeAgo returns the literal "暂无记录" when latestRecord finds nothing. I'll pass it through DateTexts.lookupTranslation, as the other labels already do.

Tests should cover three things. An open, unpaused sleep that started 90 minutes ago should read "1.5h" after the translated "current" prefix, whatever its stored duration. Paused and closed sleeps should keep their current output. timeAgo on an empty category should return the translated placeholder.